The in-app web page screen only shows a URL with a title and has no way to share what the user is reading. Some callers want pages such as news or promotions to be shareable. When the opener asks for it, the page's title bar should offer sharing of that page, using a share title, description and thumbnail the opener supplies. Otherwise the option stays hidden.

Today WapActivity reads "url" and "title" from its Intent, loads the URL into the WebView, and only handles the back button, ibtn_reback, in onClick. Sharing should be opt-in per caller. So I gate a share button, ibtn_share, on the "isShare" boolean extra, default false: VISIBLE when true, GONE otherwise. The layout probably needs that button added, and callers need to pass the extras. I reuse the project's UMengShareUtil.doShareImage rather than calling the Umeng SDK directly, so sharing looks the same as elsewhere in the app. The share target is the same "url" the page loads.

For the thumbnail I build a UMImage from an int resource in "sharePic_int", falling back to R.mipmap.ic_launcher when it is missing. "shareTitle" and "share_Content" may be null if a caller sets isShare without them, and how doShareImage copes with that still needs a look. The class comment should describe the extras. A test should check that the button is hidden without isShare, and that with it tapping the button shares the loaded URL with the given title and content.